Several static fields in the game's screen and MIDlet classes have names that tell a reader nothing, or that mislead. In the screen class, `x` counts logo frames, `GetTime` holds the elapsed match time in milliseconds, and `flag`, `gameFlag` and `ssflag` name intro and jump state. In the MIDlet base, `isExist` really means "music has started", and `b_fIn_isOpen` tracks whether the resource file is open. I want these fields renamed to say what they hold, with behaviour unchanged. The tests that read private screen fields by name need to keep passing afterwards.

The screen tests reach into private static fields of GameScreen by name through Phone.screen(field), which reads the field reflectively and returns it as a long. Several checks depend on the match clock. The pause test reads it, runs ten frames and asserts "the match stands still". After unpausing and three frames it asserts the clock has moved. Other tests wait until it reaches 3000. The win check computes the expected total score with ScoreCalc.timeBonus of the clock divided by 1000. All of these pass the string "GetTime". Once the field is renamed to elapsedTime, every one of those lookups would fail at runtime rather than at compile time, because the name is only a string.

A compiler-checked accessor would remove the string coupling, but it would add production API purely for tests. The reflective helper is already the pattern these tests use for cursorPosX, totalScore and the rest, so I keep it and update the strings. In this test file the strings to change are in the pause test, the two 3000 ms waits and the time-bonus calculation. The Phone helper also passes "GetTime" in its start-match wait, and its Javadoc example names it, so both of those need updating too. The other renames (logoTimer, introFrame, introImage, jumpStep, musicStarted, fileOpen) are not read by name in the lines I'm touching, so this file needs nothing more for them. Whether any other test looks up those old names still needs a grep.

No assertion changes meaning, and the thresholds stay as they are. The test of success is that the existing suite passes unchanged apart from the names. A misspelled field string would show up as a reflective lookup failure, not as a wrong value, so any failure would point straight at the rename.